A GeekFile whose media size is missing cannot round-trip through Realm. Reading a stored RGeekFile with no mediaSize crashes with a NullPointerException, and storing one with a null size fails too. A missing size should simply stay missing, so files without size information load and save normally.

Today `fromRealm` on RGeekFile force-unwraps `it.mediaSize` with `!!` before calling `fromRealm` on it. Any stored RGeekFile without a size throws instead of producing a GeekFile. The comment above that line even says a null size throws. On the write side, `toRealmObject` casts the result of `RMediaSize().toRealmObject(realm, it.mediaSize)` with a non-null `as RMediaSize`. If that call returns null for a null input, which it probably does, the cast throws as well. So null sizes are rejected both ways, even though the field itself is nullable.

I'll make both directions null-tolerant. On write, cast to `RMediaSize?`. On read, use a safe call, `it.mediaSize?.fromRealm(it.mediaSize)`, so a null stored size gives a null size on the GeekFile. I'm assuming GeekFile's size parameter already accepts null. That needs checking, and so does whether RMediaSize's `toRealmObject` really returns null for a null argument. Tests should round-trip a GeekFile with a null mediaSize and get back null, with image and video names kept. They should also confirm a non-null size still converts as before.